After stopping a recording, the elapsed-time counter sometimes starts the next recording above zero, because a timer tick still in progress at stop time counts past the reset. Each recording's counter should start at zero. The timer should also not keep running after the fragment's view is gone.

Right now the stop branch of the record toggle sets elapsedSeconds to 0 before calling timer!!.cancel(). The TimerTask scheduled in startTimer runs on the Timer's own thread. If a tick is already under way when stop happens, it can increment elapsedSeconds after the reset, so the stale value carries into the next recording. Cancelling before the reset would not be enough either, because cancel() does not wait for a running task. The simplest fix is to reset elapsedSeconds at the top of startTimer, before the new Timer exists. Any late tick from the old timer then lands before the reset.

Separately, onDestroyView only calls super.onDestroyView and clearViewCache. A timer still running would keep posting label updates for a view that no longer exists. I'll cancel it there with timer?.cancel(), since it may never have started. A test should check that stop followed by start shows zero even with a tick in flight, and that nothing fires after onDestroyView.